The place search that the main screen opens is not told where the user is, so its results are not centred on them. This includes mocked locations, where the search should use the mocked place. On the home and work screens, tapping the place name to pick a different place turns the result into a navigation destination instead of a new home or work place. And when a Home or Work favourite is edited from the search's Tags tab, the main screen saves the current place rather than the one just chosen. Searches should start around the user, and Home/Work edits should save the chosen place.

Every entry point in MainActivity that opens SearchActivity does so with a bare intent: onEnterDestination, onLocationNameClick and onWaypointRequested with request codes 1235 and 1239, and onEditLocation with 1234. SearchActivity builds its first tab with PlaceListFragment.newInstance(latitude, longitude), probably read from "lat" and "lng" extras, and nothing supplies them. So the search has no centre. I will build the search intent in one place so all four callers share it. It uses Prefs.getMockedPlace when Prefs.isLocationMocked is on, and otherwise lastCoordinate. When neither is available it adds no extras and leaves the search to its own default rather than inventing a coordinate. onEditLocation keeps adding its "requestCode" extra on top.

The 1235 result handler has two gaps. Without "viewHomeWork" it always sets mode to NavigationScreen.DESTINATION. But the home and work screens also reach 1235 through onLocationNameClick, and picking a new place there should keep SET_HOME or SET_WORK. So the handler will only fall back to DESTINATION when the mode is neither of those two. With "viewHomeWork" it always saves currentPlace, which suits the case where the user chooses to save where they are. It does not suit the case where SearchActivity now forwards the result of a Tags-tab edit with request code 1238. That result carries a "place" extra, and the handler should prefer it when present. The "title" mapping stays as it is: 1, also the default, means SET_HOME and any other value means SET_WORK.

On the SearchActivity side, the activity needs to keep its pagerAdapter as a field. Then, on a successful 1238 result, it can tag the data with "viewHomeWork" and with "title" set to the first fragment's selectedIndex, set its result and finish. For this to work, selectedIndex has to hold a value that matches the 1-for-home convention. I still need to check how PlaceListFragment records it. If it is zero-based, home and work would come back swapped. The DestinationMapActivity renames belong to the same wider work and do not affect this logic.

A Robolectric test should click hf_enter_destination and check the started intent's component and request code 1235. It should then type into search_text and expect a visible, non-empty result list. After the result comes back, the main screen should show the place as a destination. Further cases worth pinning: with mocking on, the started intent's "lat" and "lng" equal the mocked place. A 1235 result without "viewHomeWork" leaves SET_HOME or SET_WORK untouched. A "viewHomeWork" result that carries "place" saves that place rather than currentPlace.